The custom-group tab tests cover group creation, renaming and deletion, but two user-facing flows have no coverage. On the settings screen, a user turns off the "clear custom signals daily" switch and taps save. We need to confirm that this preference is actually persisted and that the screen closes. On the edit screen, a user taps a stock row's delete icon and confirms the dialog. We need to confirm that the stock disappears from the group on the server. Both tests should drive the real on-screen controls, so layout regressions that hide them are caught too.

The existing tests in CustomGroupTabTest exercise the custom-group use case and the edit flow through koin-provided objects. They wait on server state with awaitValue and serverGroups(). For example, after delete(id) they wait until the group is gone and assert five groups remain. Nothing yet touches CustomGroupSettingActivity. Nothing clicks the per-row delete icon in CustomGroupEditActivity either. Those two screens can break without any test noticing, whether through a save that never writes the preference or a delete that never reaches the server.

For the settings screen I build the activity with Robolectric from its createIntent(app). I look up clear_daily_switchCompat and save_materialButton. I wait until the switch is checked, save is enabled, and both are really on screen. "On screen" means isShown, non-zero width and height, and getGlobalVisibleRect returning true. Plain clicks on views that are laid out off-screen would otherwise pass and hide layout bugs. I also assert the tabLayout is visible. Then I click the switch and save, wait for isFinishing, and read DayTradeKDataStore.isClearCustomSignalDaily(). I expect false. This checks the persisted value, not just the widget state. The test assumes the default is checked, so the wait on switch.isChecked also guards against that assumption drifting.

For the edit screen I need a known group with more than one stock. I refresh groups through CustomGroupUseCase, take the first one, and set its content to "2330" and "2317". I open the edit activity for that id and wait for a delete_imageView that is shown, has width, and is globally visible. findViewById returns the first matching row, which is fine here because I only need one deletion. Clicking it should raise a confirmation dialog. I pick it up with ShadowDialog.getLatestDialog() and click confirm_materialBtn. Then I wait until the server copy of that group has exactly one stock. I check the server side instead of the adapter, because that is what matters to the user.

Edge cases include the dialog or the rows appearing asynchronously, so each lookup goes through awaitValue instead of a direct find. The test body uses runBlocking, so it ends with Unit to keep a void return for JUnit. Which of the two stocks gets removed depends on row order, so I only assert the count.

No production code needs to change. I only add imports for Rect, View, SwitchCompat, R, DayTradeKDataStore, the two activities, Robolectric, ShadowDialog and assertTrue. The existing setup and teardown probably already provide koin and the fake backend these tests rely on. That is worth a quick check.